The privacy-consent and ad-personalisation state is stored in settings fields named `musicMuted` and `sfxEnabled`. Those names describe audio, not consent. That makes the load/save code, the consent flow and the tests misleading and easy to break. The fields should carry names that match what they hold. The same preference keys and the same behaviour should be kept.

Right now `GameApp` loads the "privacyAccepted" preference into `settings.musicMuted` and the "personalizedAds" preference into `settings.sfxEnabled`, and on save it writes them back the same way. Elsewhere, `MotoGame` decides whether to show the consent dialog by checking `musicMuted`. `MenuScreen.onAccepted` sets `musicMuted = true` and copies `dialog.canDeleteData()` into `sfxEnabled`. The storage keys are already correct; only the in-memory names are wrong. That is how someone reading "muted" ends up confused about consent.

I'll rename the `GameState` fields to `privacyAccepted` (default false) and `personalizedAds` (default true). Then I'll update every reader and writer: the load and pause paths here, `MotoGame`'s consent check and `onConsentResult`, and `MenuScreen`'s dialog construction and accept handler, including its comment. I won't rename the preference keys, because that would orphan players' saved choices. While in `MotoGame`, I'll also move the `GameState` construction ahead of `setupStage`, which is probably being handed a null settings object today.

The start test should tap accept, then assert that `settings().privacyAccepted` is true. After a pause, it should check that the stored "privacyAccepted" preference is true.